The 15-day weather fragment misbehaves. The scene ad path is set whenever `activityEntrance` is non-empty, even if `activitySource` is empty. Repeated weather fetches attach extra observers to the same weather LiveData, so results get handled more than once. The EventBus registration is dropped when only the view is destroyed. Each of these needs to behave correctly.

The guard before building `SceneAdPath` calls `StringUtils.isEmpty(this.activityEntrance)` twice. So `activitySource` is never checked, and `setScenePath` can receive an empty source. The second check should test `activitySource`, which is clearly what was meant. The sibling Item2 and 40-day fragments have the same copy-paste slip and get the same correction. Separately, `fetchWeather` attaches a new `Item1ViewModelObserver` on every call. Since it probably runs again on refresh, observers pile up and each emission is handled several times. Checking `hasObservers()` before observing is a small fix that avoids keeping an observer field around.

Unregistering from EventBus in `onDestroyView` cuts the subscription while the fragment instance is still alive, for example in a pager. Moving the unregister to `onDestroy` should match where registration happens, which is probably in `onCreate`. I still need to confirm that. The same move applies to the other two fragments. Tests should cover three things: no scene path is set when `activitySource` is empty, a repeated `fetchWeather` delivers a single callback, and events still arrive after the view is recreated.